The data binding classes take a `BindingComponent` in their constructors, not the AndroidX data binding component type that the library's binding machinery works with. These constructors should accept the standard AndroidX component type, so that binding classes line up with the framework and with one another.

MyInfoCardBindingImpl has two constructors typed against `BindingComponent`. The public one takes the component and root view, then hands both to `mapBindings` with 6 slots. The private one passes the component to the `MyInfoDetailBinding` super constructor along with five TextViews from the bindings array. The mismatch is in the declared parameter type only. The component flows straight into `mapBindings` and `super`, so those calls probably expect the AndroidX `DataBindingComponent`. I'm switching both signatures to `androidx.databinding.DataBindingComponent` and adding that import.

The bodies stay as they are: same slot count, same casts, dirty flags still set to -1. A project-wide rename, not a local alias, is the right fix, because many sibling bindings in both the `app` and `o` packages need the identical edit. The parent base classes and any factory that calls these constructors still need a look for matching types. A compile of every binding plus one inflate test would confirm that construction still wires up the views.